On the news detail screen, the comment block sometimes stays hidden even though the article allows comments and there are comments to show. It happens when the article data arrives before the comment list has loaded. The block should appear whenever comments are enabled and the count is non-zero, whatever order the two responses come in.

Right now `isOpenComment(int)` decides visibility once, at the moment it is called. It shows the layout only when the flag is positive and `commentCount` is non-zero. If the article's response calls it before `loadCommentsData` succeeds, `commentCount` is still 0, so the layout is hidden. When the comments arrive later, the success callback updates the count, the text and the adapter list. It never re-checks visibility, and since the flag was never stored there is nothing to re-check against.

I'll keep the last flag in a field, `openComment`, defaulting to 0, and re-run `isOpenComment(openComment)` at the end of the success callback. Calling the existing method keeps the visibility rule in one place instead of copying the condition. The default of 0 keeps the block hidden if comments load before the article, and the article's later call then shows it. On error the count and the visibility stay as they are.

A test should cover both arrival orders, plus a zero-count result that keeps the block hidden.